On the payment-method ordering screen, dragging entries to reorder them can scramble the saved order whenever some methods are hidden because their status filters them out. The swap is applied at the visible positions in the full list too, so the wrong entries move there. Also, after a reload, an empty result leaves the old lists filled, and a non-empty result after an empty one can leave the empty view showing and the hint hidden. The order and the screen state should always match what the user sees.

Right now, in the drag callback `onChange`, I swap `mRvPayModeAdapter.getData()` at `sourcePosition`/`targetPosition` and then swap `storeRemitMethodDos` at those same indices. The adapter only holds `payModes`, which keeps just the entries whose `status` equals `StoreRemitMethodDo.STATUS[0]`. `storeRemitMethodDos` holds all of `entity`. So once an entry is filtered out ahead of visible ones, their adapter indices and full-list indices differ, and the full list gets the wrong pair swapped. The fix is to find each moved entry's real index in `storeRemitMethodDos` with `indexOf` on the adapter items. I do this before the adapter swap so the lookup still sees the items being dragged, then swap those two indices. Filtering the full list down to match would lose the hidden entries the edit dialog needs, so I look up indices. `indexOf` relies on `equals`, and probably identity, which holds because `payModes` is filled with the same objects that go into `storeRemitMethodDos`.

In the load callback, the empty branch shows `empty_ll` and hides `selLs` and `hint` but leaves `payModes` and `storeRemitMethodDos` holding stale data. I clear both there. The non-empty branch never restores `empty_ll` to GONE or `hint` to VISIBLE, so I set those. I also move `setData(payModes)` out of the loop so it runs once, even when nothing passes the filter.

A test should reorder with a hidden entry placed between visible ones and check that the full list swaps the intended items. It should also check an empty load followed by a non-empty one.